Static analysis flags redundant code across the Android plugin sources. In the Firebase manager, GetToken stores the token in a local only to return it. Several logging methods capture UnityPlayer.currentActivity into a local that is never read. These warnings clutter the lint report and hide real issues. The code should be tidied so the warnings go away without any change in behaviour.

GetToken fetches the token from FirebaseInstanceId.getInstance().getToken() into a local and then returns that local. The variable adds nothing, so the method can return the call's result directly. FirebaseLogEvent, FirebaseLogTiming, FirebaseLogItem and FirebaseLogTransaction each declare a final currentActivity from UnityPlayer.currentActivity. Each then calls UnityPlayer.currentActivity.runOnUiThread on the field itself. I need to confirm the locals are never read inside the Runnable bodies. If none of them is, removing them only drops an extra field read. I am deliberately not switching the calls to use the captured local. That would be a behavioural choice, not a cleanup. This pass should stay strictly behaviour-neutral.

After removal, the Activity import may become unused. It still needs a look, since FirebaseLogScreen or other code may reference Activity. The same kind of tidying goes across the other plugin classes: inline returns, dropped redundant returns and parentheses, and an unused Iterator import. A test can't tell much apart here. At most it should check that GetToken still returns the instance-id token and that each logging method still posts its work to the UI thread. Mainly the build must compile cleanly and the lint warnings should disappear.